In the customer feedback form, tapping the first picture slot without storage permission shows the system prompt. Granting it does nothing, and the user has to tap the slot again. Once permission is granted, the gallery picker should open straight away.

When the click handler for img_0 finds WRITE_EXTERNAL_STORAGE not granted, it calls ActivityCompat.requestPermissions on getActivity() with request code 0. The fragment's onRequestPermissionsResult only acts on mRequestCode, which the existing comment says is 1. So the answer either goes to the activity, which does not forward it, or reaches the fragment with the wrong code. Either way the branch that launches UserGalleryActivity never runs. I could change the code to mRequestCode and keep the activity call, but the result would probably still be routed to the activity and not to the fragment. Calling the fragment's own requestPermissions with mRequestCode fixes both the routing and the code. After that the ActivityCompat import is unused and can go.

A Robolectric test should click img_0 and check that the request asks for WRITE_EXTERNAL_STORAGE. It should then feed a granted result back through the activity's onRequestPermissionsResult and assert that the next started activity is UserGalleryActivity with Limit 1.